The backup-restore branch of the main step handler reads the backup's tokens, certificates and customer data through fields that no longer match how the backup data and certificate restorer expose them. Restoring a backup should save the auth and refresh tokens and hand the certificates to the restorer. Only then should it emit the customer data to step 1.

In the restore branch, the handler reads backupData.tokens, backupData.certificates and backupData.customerData directly. It assigns the certificates to restorer.certificateRestorer.certificates. The backup data now exposes its parts through accessors: getAuthenticate() for the token pair, getBikeCertificates() and getCustomerData(). The certificate restorer holds its list as entries. So the branch has to go through those names. I'm keeping the order the comment describes. Tokens are saved through userRepository.saveTokens, then certificates are set, and only then does Single.just emit the customer data, so step 1 runs with both restored. I'm not reworking the flow itself, only the access paths.

Alongside this, MainViewModel gains restorerDependencies and connectionManager aliases. PermissionsCheckData gains flag aliases under the names the permission step reads, so that step probably relies on those. A test should restore a backup and check that the tokens are saved, that the restorer's entries equal the backup certificates, and that step 1 receives the backup's customer data after both.